The product detail media pager handles its video players through a type and methods with unclear names (w_2, Y, u, g0). That makes it hard to confirm that pausing, rewinding, resuming and releasing behave correctly. The code should use the readable ExoPlayer API, with behaviour unchanged.

Today, when the page changes, MediaPageChangeListener walks imagePagerAdapter.players. Every non-null player except the one at players.get(position) gets Y(0L) and u(false). By context, these seek to the start and clear play-when-ready. The activity uses Y to seek to the "media_position" extra after the fullscreen screen returns, and g0 to release every player. How w_2 is used (as PlayerView's player, in com.google.android.exoplayer2, with seek, play-when-ready and release calls) says it is a SimpleExoPlayer, so I switch the import and the calls to SimpleExoPlayer with seekTo, setPlayWhenReady and release. The intent is then plain and the code stays on the library's public surface. A local alias or wrapper would only hide the same unclear names.

The players list in the adapter probably has to become a SimpleExoPlayer list too, and PlayerView's player cast in the activity must match. The null check and the one-player-per-page assumption behind players.get(position) stay as they are. A test should pin down three things. Changing page rewinds and pauses every other player and leaves the selected one alone. Returning from fullscreen seeks to the given position, or to 0 when it is missing. Teardown releases every non-null player.